The tour detail screen is unreliable in three ways. A tour that the backend already marks as bought can still show as not purchased, because only the store and bundle checks decide that state. A tour with no spots can crash the screen while the route is built. The route is also requested with a placeholder Maps key instead of the app's real one, so no route line appears. The screen should show a tour as bought when any source says it is. It should cope with tours that have no spots, and it should draw the route with the configured key.

In `loadData`, `TourDetailViewModel` builds the displayed tour by copying the query result with `isPurchased = isPurchased || isBundlePurchased`. That ignores whatever the backend reports about the user's ownership. The generated query types now carry a `bought` field; the bundle view model and the new tour list test both use `bought`. So I'll set `bought` on the copy to true when `res.bought == true`, when the product itself is purchased, or when a bundle containing it is. A null `bought` from the server then counts as not bought unless a store check says otherwise. The copy only happens when `res` is non-null, so a missing tour still leaves `tour` null.

The route coroutine has a real crash. When the spot query returns an empty but non-null list, `spots?.first()` throws instead of short-circuiting. Returning from the launch when `spots.isNullOrEmpty()` avoids that and leaves `_routePoints` untouched. A single spot still goes through and yields a route from the spot to itself with no waypoints, which seems acceptable.

For the key, the literal "YOUR_GOOGLE_MAPS_API_KEY" is a placeholder, and the app already defines `R.string.google_api_key`. A view model has no context of its own. I could switch to `AndroidViewModel`, but adding `application: Application` as one more constructor parameter keeps the existing constructor style. The DI module that creates this view model probably needs updating to pass the application, and any tests building it directly as well. Tests should pin three things: a tour the server marks bought stays bought with no store purchase, an empty spot list leaves route points empty without throwing, and the route call receives the resource key.